On the finished-scores screen, switching days quickly can leave the list showing the wrong day's matches. A slow response for a day the user has already moved away from overwrites the results for the day now selected. The list should only ever show results for the currently chosen day.

At the moment, loadMatches reads dateKeys.get(dayIndex) only when it passes the key to queryMatchResult. Nothing keeps track of which day a given response belongs to. If the user picks another day before the first request returns, both callbacks eventually reach applyResults. Whichever arrives last calls adapter.setMatches and loadingView.handleResult, so stale data can replace the data for the selected day.

I'll capture the requested day in a final local, use it for the query, and have applyResults return early when it no longer equals dateKeys.get(dayIndex). This is simpler than cancelling in-flight requests, which the repository callback style probably doesn't support. It also covers every path that applies results. A dropped response leaves the loading view to the request that is still pending. A test should switch days mid-request and assert that only the latest day's matches appear.